The download dialog's set-as-sound buttons are being moved to a new layout with different view ids. The click listener still matches the old ring_dialog_download_btn_* ids. As a result, tapping call, message or alarm would fall through and set nothing. The listener needs to respond to the new buttons so each still sets the right system sound.

DownloadSetRingClickListener switches on v.getId() once a non-null path is available. Each case records an analytics event ("installcall", "installmess", "installclock") and calls RingtoneUtil.setAsSystemSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The cases match ring_dialog_download_btn_call, _notify and _alarm. The dialog now uses dialog_install_ring, dialog_install_msg and dialog_install_contacts instead, so the old cases would never match. I only swap the ids in the case labels and leave the analytics names and sound types alone. The third button's new name says "contacts", but it still maps to TYPE_ALARM and "installclock". Whether that pairing is intended is unclear and needs a look against the layout's label.

Elsewhere, the layout defining these ids has to be in place, and any code that attaches this listener must look up the new ids. The old ids may then be unused. A test should click each new button and confirm the matching sound type and event name. It should also confirm that a null path sets nothing.